The carousel dialog on the home screen only skips showing when the activity is finishing or destroyed if the caller remembers to check first. Today the two delayed posts in the newbie guide callbacks each carry that check inline, but `openCarouselDialog` itself does not. Any other caller could show a dialog on a dead activity and crash. The method should guard itself so every path is covered.

Right now `openCarouselDialog` builds an `AlertDialog` with `R.style.common_dialog_theme` straight away. The lifecycle check lives at the call sites. In `showNewbieGuide`, both the page-changed callback and `onFinished` post a lambda through `new Handler().postDelayed(..., 600)`, and that lambda tests `!isFinishing() && !isDestroyed()` before calling the method. The method is public, though. A future caller that forgets the check could show a dialog on an activity that is going away, which on Android typically ends in a bad-token or window-leaked failure.

I'll move the guard to the top of `openCarouselDialog` as an early return when `isFinishing() || isDestroyed()`. The two delayed lambdas then just call the method directly. This keeps one source of truth and avoids checking twice. I'll also note in the Javadoc that the method is posted with a delay and shows nothing once the activity is finishing or destroyed. The existing precondition stays: the carousel list must be non-empty, because only `get(0)` is read, and the call sites still enforce it.

A test should check two things:
- The dialog is not shown when the method is called after `finish()` or after destroy.
- It is still shown on a live activity once the 600 ms delay passes.